The cart store, and the base store it extends, are written against single-letter names: types `i`, `p` and `s`, calls like `b`, `a`, `c`, `d` and `e`, and `realmGet$`/`realmSet$` accessors on the entity. Nobody can tell which Realm operation each line performs, so cart behaviour is hard to review or change. The code should read in Realm's public API terms, with plain field reads and writes on cart entities. The behaviour must stay the same: summing quantities, merging an added item into an existing row by `sku_id`, updating a quantity, and listing all items.

Today `CartStore` takes a Realm typed as `i`. `sumNum` chains `b(clazz).a().a("num")` to total the `num` column. `addToCart` looks up an existing `CartItemEntity` by `sku_id` with `b(...).a(...).b()`. Inside `c()`/`d()` it either adds the incoming quantity to the found row or copies the new item in. On failure it calls `e()`. `queryAll` returns an `s<CartItemEntity>`. I read these as `where`, `findAll`, `sum`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, `cancelTransaction` and `copyToRealm` on `Realm`/`RealmResults`. That reading has to hold, or the rename changes behaviour. The double use of `c` (with no argument and with an entity) is the clearest sign that the names are unreadable as they stand.

I am renaming in place rather than wrapping the calls in helper methods. `RealmBaseStore` follows the same pattern with `saveObject`, so I change it together with `CartStore` to keep the constructor types matching. Callers such as the cart fragment, the cart item adapter and `MainActivity` also use `s`, `realmGet$sku_id` and similar names, and they need the same treatment. Switching to direct `temp.num` and `cartItemEntity.sku_id` access assumes `CartItemEntity` exposes those as accessible fields, and that Realm's build tooling routes field access on managed objects. I still need to check the entity class and the build setup for both.

The structure stays as it is. The lookup still runs before the transaction opens. `updateNum` still mutates whatever object it is given, so that object must be a managed one. The catch block still cancels. Since this is meant to be a pure rename, I won't reshape that flow here. Tests should pin down three things. `sumNum` returns the total of `num` across rows, and I want to confirm its result on an empty cart. Adding the same `sku_id` twice leaves one row with the summed quantity. `queryAll` returns every stored item.